LogoutApi and the other request classes in com.valsarex.land.http.api implement interfaces and return a body type with unclear short names (c, n_2, a), so it is hard to tell what they are. They should use the HTTP library's descriptive request types, while every request keeps the same endpoint and form body.

Right now LogoutApi imports l.k.d.i.c, l.k.d.i.n_2 and l.k.d.m.a, implements c and n_2, and its getType returns a.FORM. From how getApi and getType are used, c is probably the request-API contract, n_2 the request-type contract, and a the body-type enum. Nothing in the names says so. I want to import com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType directly, and have getType return BodyType.FORM. I prefer that over adding comments or local aliases, because the readable types are what the library exposes.

The same pattern repeats in ShareIncApi, ObtainMsgApi, PVApi, HeadImgsApi, ReadOneApi, MessageReadApi, MsgReadApi, GetShareFreeNumApi, WantLandAPi, LandRankingApi, UserCityLandspi, WXappIdsApi, RecommendUserApi and more. I'll convert them all together so the package stays consistent. getApi paths, fields and the nested Bean classes stay as they are. I still need to confirm the library on the classpath really provides those three types. I also need to check whether any other code refers to the short names, such as the HTTP setup or callers. The check is that the project compiles. Logout, and a spot check of other requests, should still post a form body to the same endpoint.